The background sync agent code passes raw numeric codes wherever it logs a lifecycle message, raises an error or checks an error value. Examples are 12000 through 12003 for start, stop, pause and resume, -12516 for a disallowed operation, and -12544 for a failed stop. Nobody can tell what a number means without looking it up, and a wrong digit goes unnoticed. Every such literal in the agent, and in the session, platform, engine and database code around it, should be replaced by a readable symbolic name. Logged output, thrown codes and runtime behaviour must not change.

The agent class already implements BGMessageConstants and BGExceptionConstants, yet its body still passes bare integers. Today doStart, doPause, doResume and doShutdown each write a positive code (12000, 12002, 12003, 12001) through lw.write once the state changes. The state guards throw BGException(-12516, statusName(state)) when an operation arrives in the wrong state. The command loop calls handleCmdError with -12543 through -12546 depending on which command failed. A fatal Throwable is wrapped as -12547, a malformed notification raises -12513, and the wait method rejects an unsuitable state with -12533. handleCmdError also compares errCode against -12544 to decide whether to rethrow the cause or shut down, so at least one literal drives control flow and is not only a label.

The cause is simple. The interfaces are implemented, but the code never uses names from them, so the numbers are duplicated by hand at every call site. The -12544 comparison shows the risk clearly. If the stop-failure code in the run loop and the check in handleCmdError ever drifted apart, a failed stop would fall into doShutdown again and not be rethrown. Referring to one named constant in both places removes that risk.

I will use the names the two interfaces are meant to provide: AGENT_STARTED, AGENT_STOPPED, AGENT_PAUSED and AGENT_RESUMED for the log messages, and OPERATION_NOT_ALLOWED, INVALID_SERVER_NOTIFICATION, START_FAILED, STOP_FAILED, PAUSE_FAILED, RESUME_FAILED, AGENT_DEFUNCT and INVALID_WAIT_STATUS for the errors. I could instead give the agent its own private static finals, but that would spread the numbers into yet another place. Putting them on the shared interfaces lets the session, the platform factory, the engine and the database class use the same names. I still need to confirm that every name exists in the right interface with exactly the old value. The lifecycle message codes are positive and the error codes negative, and a transposed sign or digit would silently change which bundle text gets shown.

Name clashes need a look. The class implements both interfaces, so a name declared in both with different values would be ambiguous and fail to compile. A name that shadows a field of the agent could also quietly resolve to the wrong thing. Platform does not implement the interface, which is why it has to write BGMessageConstants.INTERNAL_ERROR in full. In the engine, the comparisons against OSEException codes such as SERVER_ERROR and ERROR_RESUME_SEND must resolve to constants carrying the exact OSE values, because the retry scheduling depends on them. I should check which interface the engine picks those up from.

The same sweep covers the companion classes. The session gets INTERNAL_ERROR, OPERATION_NOT_ALLOWED, AGENT_DISABLED and the UNKNOWN bundle key. The engine gets the sync start, finish and fail messages, the notification codes and the network retry codes. The database class gets the rule validation, rule loading and compose codes. Any other file that still passes raw codes probably needs the same treatment, so I should search for remaining literals in the 12000 range once I am done.

Since behaviour should not change, a test should pin down each constant's value against the literal it replaces. In particular, STOP_FAILED must equal -12544, OPERATION_NOT_ALLOWED must equal -12516, and AGENT_STARTED through AGENT_RESUMED must equal 12000 through 12003. A behavioural check should confirm that a failed stop is still rethrown by handleCmdError and does not trigger a second shutdown, and that an operation in the wrong state still reports the disallowed-operation code with the status name.